The SOP item detail screen has fallen out of step with the code it depends on, and it no longer builds. The photo capture controller now takes camera and gallery results through one general activity-result entry point instead of separate per-outcome calls. The detail models report dirtiness through a method. The workfile view model is reached through an accessor on the Dagger component. The screen needs to build again and keep its current behaviour: captured, cancelled and gallery results reach the capture flow, Fusion AI photos still go to the checklist controller, and a capture in progress survives the activity being recreated.

Right now the activity handles request 3001 by splitting on the result code itself. On RESULT_OK without a Fusion AI photo GUID, it reads an IS_CUSTOM_CAMERA extra and calls onPhotoCaptured on the photoCaptureController. On RESULT_CANCELED it calls onPhotoCaptureCancelled. For 3002 it passes the gallery Intent to onGalleryPhotosSelected. Each call goes through a small private wrapper: onPhotoCapturedResult, onPhotoCaptureCancelledResult and onGalleryPhotosSelectedResult. The controller's surface these calls rely on has changed, so the wrappers are the first thing that breaks.

The fix is to forward requestCode, resultCode and data unchanged to photoCaptureController?.onActivityResult in those three branches, and then delete the wrappers. I will keep the outer when in the activity rather than forwarding everything blindly. It still sends the Fusion AI GUID case to checklistPhotoCaptureController. It still ignores a cancelled gallery pick and other result codes under 3001. It still passes unknown request codes to super. With that routing in place, the controller only ever sees results it actually handles. I also stop reading IS_CUSTOM_CAMERA myself. The controller now gets the whole Intent, so it probably reads that extra itself. I need to confirm that in the controller before relying on it.

Session handling changes as well. Today restoreDetailValues assigns the restored session to photoCaptureController.session, and onSaveInstanceState reads the session back from the controller. That property is no longer how I reach it, so I will drop the assignment on restore. On save, I will serialize the activity's own session field, using the same JsonSerializer of PhotoCaptureSession.SavedState under PHOTO_CAPTURE_SESSION_KEY. There is an edge case I have to check. If the controller starts a new session after the activity's session field was set, the field could be stale or null. In that case a capture in progress while the camera app is open might not be saved. I need to look at how the controller now gets and reports its session, and make sure the activity's field follows it.

The remaining changes are mechanical and come from other signatures. SopItemDashLightsModel and probably the base model now declare isDirty as a function, so the back-press callback calls viewModel.isDirty(). onDestroy reaches the workfile view model through getWorkfileViewModel() on SopItemDetailComponent. The dash-light restore passes the type argument to deserialize explicitly, because the serializer's generic signature apparently needs it spelled out. None of these should change behaviour. With unsaved changes, back still shows the discard dialog; otherwise the activity ends at once. The workfile view model is still disposed before super.onDestroy.

Other call sites also need a look. Any fragment or controller that set or read photoCaptureController.session, or called the old per-outcome methods, will fail the same way. The same goes for other SopItemDetailBaseModel subclasses that override isDirty as a property. The dash-lights model's fragment type parameter is no longer nullable, so anything that relied on a nullable fragment needs checking too.

Tests should cover several cases. A RESULT_OK for 3001 without a Fusion AI GUID reaches the controller's onActivityResult with the original request code, result code and Intent. With a GUID, it goes to the checklist controller and not to the photo controller. A RESULT_CANCELED for 3001 is forwarded, while a cancelled 3002 is not. A session set before onSaveInstanceState comes back in the bundle under the session key and restores after the activity is recreated. The back-press path follows isDirty() for both the dirty and the clean case.